Several model classes in com.instabug.library do their parameter null checks and field equality through a project-local KotlinIntrinsics helper. We want them to use the standard Kotlin runtime helpers instead, so there is no duplicate helper to maintain. Behaviour must stay the same.

OrderWithBadgeCount calls KotlinIntrinsics.checkNotNullParameter on orderId in its constructor. Its equals compares orderId with KotlinIntrinsics.areEqual and badgeCount with ==. JobsiteChip, DvirCategory2, ErrorItem and FieldRow follow the same pattern. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so the cleanest fix is to import that class in each file and switch the calls over. The parameter-name strings, such as "orderId", stay as they are. A wrapper of our own would just bring the duplication back.

One thing still needs checking: whether KotlinIntrinsics behaves exactly like Intrinsics. That means it throws on a null parameter and treats two nulls as equal in areEqual. If not, equality or exception behaviour shifts slightly. I also need to confirm kotlin-stdlib is on this module's classpath. Once every caller is migrated, KotlinIntrinsics can probably be deleted. Tests should cover two things. Constructing with a null orderId must still throw. Equality must hold only when both orderId and badgeCount match.